The fragment and the screens around it look up their views through a resource id class named `R.id_2`. The usual way to refer to layout view ids in this app is `R.id`, and `R.id_2` is an odd name that is unclear. References like these keep the view bindings, the generated ButterKnife injectors and the adapter id arrays from lining up with the ids the layouts declare. All view-id references in these screens should point at the standard `R.id` entries, so the project builds and every injected or looked-up view resolves to its real layout id.

Right now `TypeDailyModificationFragment` binds twelve fields through `@InjectView(R.id_2.…)`: the grids, the top list, the layouts, `iv_jingxuan_image` and the `PullToRefreshScrollView`. It also builds `IndexFloor22Adapter` with an int array of `R.id_2.index_aiv`, `index_tv` and `index_tv_price`. Every one of these names the `id_2` class, while the layout resource in the same call is `R.layout.item_type_daily_gridviewaaaaa` and the drawable is `R.drawable.icon_order`. Both of those use the normal `R` nested classes. So the ids alone go through an unusual holder. It is unclear why, and it is probably out of step with the generated `R`, which would break compilation or resolve the wrong ids.

The fix is a rename of the reference prefix only. The field types, field names and injection order stay as they are, and so do the key-to-view mapping order of the adapter arrays. One alternative is to keep an `id_2` alias class that forwards to `R.id`. I don't want that: it keeps the odd indirection alive and hides mismatches. Pointing straight at `R.id` is simplest and matches how layouts and drawables are already referenced.

This can't be done in one file. The ButterKnife `TypeDailyModificationFragment$$ViewInjector` passes the same ids to `findRequiredView` and `castView`, so it has to change in step with the fragment, or the annotation ids and the injector ids diverge. `TypeListJumpActivity` uses `findViewById(R.id_2.…)` and its own adapter id array. `ProductInfoActivity` uses `@ViewInject(id = R.id_2.…)`. Other files probably carry the same prefix, so I'll search the whole project for `R.id_2` and leave no stragglers. I also need to confirm that every referenced name, such as `pull_refresh_scrollviewaaa` and `index_tv_salamount`, really exists in the layouts as an `@+id`.

To verify, the build should compile with no remaining `id_2` reference. An instrumentation or Robolectric test that inflates the fragment and `TypeListJumpActivity` should find every injected field non-null, with the expected view class. The grid adapter should also bind Path, Title and ShowPrice into the three matching views.